The data binding implementation classes, including ItemNewDetail4BindingImpl, refer to the binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.i_2`. These probably do not match the public types of the androidx data binding library, so the classes do not build cleanly against it. They should use the library's real type names, and their view binding behaviour should stay exactly as it is.

Today ItemNewDetail4BindingImpl imports `androidx.databinding.e_2` and types its two constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. The constructors pass these straight to `mapBindings` and to the superclass. The library's signatures expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these are the names to use. I could alias or wrap the odd types locally. That would keep a private vocabulary that no other binding class or the library knows about. Renaming at each use is simpler and matches what the superclass constructor and `mapBindings` already take. `sIncludes` stays null, since this layout has no includes.

The same rename is needed in every other BindingImpl that uses these names: ItemSpinner1, ItemRaceDetailPrize, ItemRaceDetailRaceInfo, ItemSelectFpt35Stage, ItemRaceDetailRegulation, ActivityProfile, and probably more. I should search the project for any remaining `e_2` or `i_2` references. Everything else stays put. That includes the 13-slot count, the `sViewsWithIds` entries such as `tv_title_10` at 12, and the casts that follow the superclass parameter order rather than slot order. The key check is that the module compiles. A test should inflate each affected layout and confirm the bound views, such as `tvTitle10`, are non-null and of the expected type.